The cash change selection bottom sheet no longer builds. The design-system components, theme values, shared payment click helper, string resources and cash UI model it depends on now have different names, packages and parameter names, and this sheet still uses the old ones. The preview singleton also needs to reach the sheet's content composable. Bring the sheet in line with the current APIs so the module compiles again. Users should see the same sheet, options and confirm behaviour as before, because the checkout cash flow depends on this sheet to record the customer's change choice.

Today the sheet builds a `BottomSheetHeader` with a small credit illustration. It passes that header to `PieBottomSheetModal`, together with a footer whose primary action reads the selected payment method and forwards it, plus the selected `CashComposition`, through a shared helper to `onUiAction`. The body lists the cash options as radio buttons inside a `selectableGroup` column. An exact option is shown through a formatted string resource, and a composition option shows its amount directly. All of this is written against names that have since moved.

The cause is that the libraries changed under the sheet, and the sheet's behaviour is fine. `PieBottomSheetModal` now takes `header`, `footer`, `state` and `content`. `BottomSheetFooter` takes `mainAction` and `variant`. `AccessibleAction` takes `label`. `PieRadioButton` takes `label` and `selected`. Theme colours and spacings are now properties, so `contentBackground` and `itemSpacing` are read without calls. `illustrationTint()` is no longer available, so I pass `illustrationBackground` in its place. The shared helper is now `invokeOnClick`, with the parameters `displayPaymentMethod`, `paymentChoice` and `isOneClickPaymentChecked`. `PaymentStrings` now lives under `strings`. The view model's hilt factory to use is `Factory2`. The UI model is now `PaymentOptionsCashCompositionsUiModel`, and its options expose `formattedMoneyAmount`.

The model rename reaches every reference in the file, so I'd rather import it with an alias back to `PaymentOptionsUiModel` than rename every reference. The `when` over `CompositionOption.Exact` and `CompositionOption.Composition` then stays as it is. The preview singleton file does the same aliasing, so both places read the same. I replace the old `selectedCashComposition` field on the options with `formattedMoneyAmount`. That is the display string, which is what the label wants. The sibling BriroTix sheets already move to `invokeOnClick` and the new modal parameter names, so following them keeps the payment sheets consistent. Adding local wrappers that keep the old names would only hide the drift.

Some edge cases need care. While the UI model is null, the existing comment says no options render and confirming sends a null composition. `cashCompositionsState.value?.selectedCashComposition` keeps that behaviour. `DropdownData("", "")` is positional, so the parameter rename to `id` and `name` seen elsewhere does not affect it. `isOneClickPaymentChecked = false` takes the place of the old `isOptionChanged = false`, and the helper probably treats it the same way. Still, I need to check that `invokeOnClick` defaults its proceed flag the way the old helper did, because the cash-unsupported sheet passes `isProceed = true` explicitly and this sheet does not. Radio state stays driven by `option.isSelected` through `selected`, and the click still only reports the option.

`PaymentOptionsCashChangeSelectionContent` has to go from private to internal. The generated preview singleton now calls it directly instead of a `showCashChangeSelectionContent` function. That file also builds options with `basketTotal`, `moneyAmount` and `formattedMoneyAmount`, so the model constructors need to match. The preview theme call becomes `JetBridgeTheme(true)`, matching the other sheets. Other callers of the old helper or the old model name probably need the same updates, so I'll search the module for them.

For tests, a compose test should check three things. Each option's radio label shows its formatted amount, and the exact option is wrapped in the exact-amount string. Tapping an option reports it through `onOptionSelected` and does not flip local state. Tapping the main action sends the current selected composition, or null when there is no model, through `onUiAction`. A screenshot of the preview would catch any visual change from swapping in `illustrationBackground`.